Every helper in AppUtils, such as isNetworkAvailable, getUserMaster, getLanguageCode, isContactno, getVersion, doPhoneCall and getMediaStorageDir, is reached through an extra Network layer, so callers write AppUtils.Network.isNetworkAvailable(this). The name is misleading, because most of these helpers have nothing to do with networking. It also adds noise at every call site across the activities, fragments, presenters and the sync service. The helpers should be callable directly on AppUtils, with the same behaviour everywhere, so that call sites read naturally and new code does not copy the confusing Network prefix.

Right now AppUtils holds its helpers under a nested Network holder. Every screen goes through it. HomeActivity checks connectivity with AppUtils.Network.isNetworkAvailable before opening mechanics, retailers, add user, redemption history, order management, transaction history, order history and the Ujjwal point screen. LoginActivity and GalleryActivity get locale codes through AppUtils.Network.getLanguageCode. The add-user fragments pull the shared UserMaster through AppUtils.Network.getUserMaster. MechanicsPresenter resets it with setUserMaster. The grouping is wrong, since user state, phone validation, dialing and storage paths all sit under "Network". Nothing reads better because of it.

I want to flatten the helpers so they live directly on AppUtils. In Kotlin that probably means moving the members into an object, or into a companion, without the nested Network name. The other choice is an object AppUtils that keeps Network as a deprecated alias. That would leave two spellings in the codebase, and since all callers are inside the project, I would rather move every call site at once. The risk in a flatten is a name clash with something AppUtils already declares at the top level. I still need to check the class for members with the same names before I move anything.

Beyond HomeActivity, every file that references AppUtils.Network has to change in the same step, or the build breaks. That includes SyncService, LoginActivity, LoginPresenter (getVersion), AddCouponActivity, PaytmActivity, ContactUsActivity, GalleryActivity, BusinessInfoFragment, GenInfoFragment, FirmFragment and MechanicsPresenter, and probably others. Doc comments that mention AppUtils.Network, like the ones in BusinessInfoFragment and FirmFragment, should be updated so they don't point at a name that no longer exists. Any Java callers would need a look too: if the helpers end up in a companion without @JvmStatic, Java would have to write AppUtils.Companion, which is worse than before.

The behaviour must stay the same. The shared UserMaster held by getUserMaster and setUserMaster must still be one single instance, because the add-user flow depends on FirmFragment, GenInfoFragment and BusinessInfoFragment all seeing what MechanicsPresenter set. A test should confirm that a UserMaster set through AppUtils.setUserMaster comes back from getUserMaster. It should also check that isContactno still accepts and rejects the same inputs, and that getLanguageCode still maps languages the same way. Beyond that, a clean compile across the project is the main check.